The bot controller's item filter is named as if it decides whether to attack. In fact it decides which inventory items the bot should sell. The selling loop uses it to pick an item and set the pending action, and its test is already called sellFilterRules. Anyone reading the selling code or the tests is misled about what the check does. The predicate should carry a name that matches its real purpose, while the filtering rules and the selling behaviour stay exactly as they are.

BotController has a public static predicate, shouldAttack(Unit), that rejects null units and units with durability above zero, then applies further rules on type, state and effects. Its only caller in the controller is the loop over player.items. When the predicate returns true, that loop sets Game.actionType to 1 and puts the unit in Game.panel().pending. That is the sell path. The test exercising these rules is named sellFilterRules, so the name "attack" is simply wrong. It is likely to make someone confuse this check with real combat logic.

I plan to rename the method to shouldSell and not change its body. I am not adding a new method and deprecating the old one, because nothing outside the controller and its test seems to need the old name. Still, I should search the project for any other reference to shouldAttack before I drop it. A plain rename keeps the rule set exactly as it is, including the early return for null or durable units.

In BotControllerTest, every shouldAttack call becomes shouldSell. That covers the sellFilterRules assertions and the later test that starts a server, asserts false, and then checks that "ServerSender.requestItemInfo 2 4" was recorded. The expected true/false values stay identical, which shows the behaviour is unchanged. Those cases are null, durability 1, type 12, type 30 with states 0 and 1, the effect combinations, and type 8 with and without effect 16.